The pager activities hold leftover dead code, which makes the real behaviour harder to read. The save routines build BitmapFactory options that are never passed to anything. The section-jump paths run empty loops from start to end page. This should go with no change in behaviour.

In ViewPager_Activity the image-save routine creates a BitmapFactory.Options with inSampleSize set to 5. Nothing ever uses it, so a reader may think the saved bitmap is downsampled when it is not. The section-selection code also declares i and loops from start to end with an empty body, then calls mViewPager.setCurrentItem(start). The comment already says only the start page matters. Neither piece has any effect. I delete both, and the BitmapFactory import goes with them because nothing else in the file uses it.

I won't try to "fix" this by actually applying inSampleSize, since that would change the quality of saved images and is a separate decision. The same pattern appears in ViewPagerActivity: unused options, an unused mkdirs result, and stray locals like count and title. List_Activity has another empty loop. I clean those up together. A test should confirm that a saved file is still written and that choosing a section still lands on its start page.